The device-insurance reminder job doesn't work. Its notification builder calls methods with unclear one-letter names that the notification API doesn't provide. Its check of whether device insurance is offered for the current locale never matches any entry in the downloaded config. The reminder should build a normal expanding, auto-dismissing notification and respect the per-locale flag.

Right now the builder chain uses v, l, k, y, j, f and t(1), and a style built from NotificationCompat.c_2().h(body). Those names aren't the NotificationCompat.Builder methods I expect, so this probably doesn't compile. From the arguments, the intent is clear: small icon, title, content text, ticker, content intent, a big-text style over the body, and auto-cancel. On Lollipop and later there is also a visibility of 1, which I'll write as NotificationCompat.VISIBILITY_PUBLIC. I'll use the proper named setters rather than wrapping the odd calls. The same block appears in Remind7DaysDeviceInsuranceJobService and RemindProductRegistrationJobService, so all three get the same treatment. The product-registration service also needs its token request reworked.

The locale bug comes from the loop over contentJsonObj.entrySet(). It compares each String key against locale directly. locale is an object, probably a java.util.Locale, so String.equals never returns true and the method falls through to its default. Comparing against locale.toString() fixes that, assuming the config keys use the same form as toString (for example, language_COUNTRY). That format still needs a look. A test should feed a JSON object keyed by the current locale's string and assert that its DeviceInsurance boolean is returned, and check that a non-matching key isn't picked up.